The profile modifier still parses API error bodies with the old, scattered helpers: a JSON factory in one package, UI-error mapping in another, and free-standing field-grouping functions in a third. The rest of the modifiers are moving to the shared JSON and error utilities, and those old packages are to be retired. This class needs to use the shared utilities too. Create-child and update error handling must behave exactly as before: name errors on child creation, and first/last name, email and form-level errors on update.

Today, when a create-child or update call returns an API error, this class builds a Moshi adapter for ApiErrorCollection from `errorFactory`. It parses the error body, then calls the free function `inlineErrorsByField(errorObj)` and, on update only, `inlineErrorsList(errorObj)`. It turns each result into UI errors with `toUiError` from the `errormapping` package. The shared code already has a Moshi builder on `ApiJson`, a `toUiError` in `mapping`, and `inlineErrorsByField` as an extension on ApiErrorCollection in `util2`. That extension keeps only inline errors with a field name and takes the first error per field. The membership modifier is being moved onto the same imports, so this file is probably one of the last users of the old packages.

The shared utilities have no counterpart for the form-level list. I'm adding `inlineErrorsList` next to `inlineErrorsByField` as an extension that keeps inline errors whose `fieldName` is null. I still need to check that the old free function filtered the same way, so that `nonFieldErrors` doesn't gain or lose entries. Keeping both helpers as extensions on the collection is more consistent than keeping free functions that take it as an argument.

`SignUpError.nonFieldErrors` probably expects an ArrayList and not a plain List. Mapping the new list gives a List, so I'll wrap the mapped result in `ArrayList(...)` rather than change the model's type, which other callers may rely on. Some behaviour stays as it is. An error body that is missing or parses to null still fails on `!!`. Child creation still reports only name errors and drops errors keyed to other fields. Both error paths build the adapter the same way.

A test should feed an error body containing an inline `first_name` error, two inline errors for the same field, an inline error with no field, and a non-inline error. It should check that the create-child result carries the name error and drops the others. It should check that the update result maps the first error for each field and puts only the field-less inline error in `nonFieldErrors`.